In HXGroupdetailActivity's click handler, the Intent variables that launch other screens have throwaway names such as tt and ii. They say nothing about which action they serve, so the switch is hard to read and maintain. Please give them names that reflect their purpose, adding members and editing the group name. Behaviour must stay the same: same target activities, same extras, same request code.

The onClick switch in HXGroupdetailActivity builds several Intents inline. One is for adding members: it opens ContactActivity with the hx_group, the persons list and a type of "selecte", then sets the SHOW_SELECTE show type on NeedApplication. Another is for editing the group name: it opens ModifyPersonInfoActivity with content, hxgroupid and flag "hxgroupName", and starts it for result with request code 100. These are named tt and ii, which convey nothing. Each is used only inside its own case, so renaming them is purely local. I'll use itAddMember and itGroupName, matching the action in each case.

I am deliberately keeping this to a rename. I will not pull the Intent construction into helper methods or shared constants. The extras keys and the "selecte" value are probably read by the receiving activities, so they must stay exactly as they are. The request code 100 must also stay, since onActivityResult likely checks it. I need to make sure every use of each variable in its case is renamed, including the startActivity and startActivityForResult calls, and that the new names don't clash with anything else in scope within the switch. No test is strictly needed. A quick check that both screens still open with the same data is enough to confirm nothing changed.